The camera status event reuses the download-progress type. Storage capacity and free space get stuffed into "total" and "downloaded" fields, and the battery level goes into a "percent" field. The status bar and the assigned-camera screen are hard to read and easy to break. Camera status should be its own event, with battery, capacity and free-space meanings.

Right now getCameraInfo in PtpIpClient builds a ProgressCounter. It puts property 0x5001 into setPercent. For each storage id it parses the reply with RecordHeader and feeds getStartTime into addTotal and getEndTime into addDownloaded. So the "total" really means storage capacity. AssignedCameraActivity treats a total of zero as no camera, and MainActivity uses the percent as the battery drawable level. The names lie at every layer. The fix is to use a dedicated status type and a proper storage-info parser, not to rename the ProgressCounter accessors, since that class presumably still serves real download progress.

In this activity the handler should subscribe to the new status event, and "no camera" should mean a capacity of zero. The disconnect post in SymelinApplication has to send the empty status object so that this check still hides the camera. MainActivity, CameraClient and the main-menu test need the same switch. The test should pin that posting a status with nonzero capacity shows the bottom bar.